The user profile UGC feed still depends on the old SnsService, which is being retired in favour of the new movie data layer that other screens, such as the fans and follow lists, are moving to. Its resume-time view report also builds the event with the old key setter, not the bid-based form the analytics API now expects. The profile feed should load through the same repository as the rest of the app and keep reporting its view event with the owner id. Nothing visible to users should change.

Today UserProfileUGCFragment creates a fresh SnsService from getContext() each time it builds its paging observable. It calls getUserFeeds with offset, limit, timestamp, this.userId and the paging object. It adds only userId and passes the paging values from the base class through unchanged. On every resume it also reports a "view" event, using setEventKey("b_movie_vdtxer2o_mv") with a map that holds ownerId. The sibling fragments I am migrating already construct MovieSnsRepository where they used SnsService and have switched their analytics calls to setBid and setParams. This fragment should follow the same pattern, not keep a special case.

So I replace the import and build a MovieSnsRepository from getContext(). Its user-feed call is getUserFeeds2, and it takes the same five arguments. The event keeps its type, id string and params but uses setBid. I leave the PatchProxy dispatch guard and its hash alone so the redirect path still behaves as before. Keeping the per-call construction matches the current shape. Caching an instance in a field, as UserFansAndFollowListFragment does, is possible but not needed here.

I still need to confirm that getUserFeeds2 returns the same Observable element type the fragment's adapter expects, and that it reads timestamp and paging the same way as the old method, because the paging base class depends on them. getContext() can be null if the fragment is detached, and the old code had the same exposure. A test should check that the repository is called with this.userId and the untouched paging arguments, and that the resume event carries the bid with ownerId.